Commands submitted through scheduleAtFixedRate or scheduleWithFixedDelay on PrioritizedScheduledThreadPoolExecutor do not repeat correctly. They should run again on every period or delay, just as in a plain ScheduledThreadPoolExecutor, and stop once cancelled. Recurring maintenance work depends on this.

Right now both periodic overrides wrap the caller's command in TaskWithPriority.create with defaultPriority before handing it to the superclass. When TaskWithPriority runs, it only calls task.run(), which is probably a one-shot future. Nothing runs the superclass's periodic scheduled future, and that future is the part that reschedules itself. So the repeat logic is most likely lost or bypassed, and the command fires only once. Pre-wrapping also probably means the command gets wrapped again later in the pipeline, which still needs a look.

I'll pass the raw command to super and let the periodic future reach TaskWithPriority through the normal decoration path. In TaskWithPriority.run, when isPeriodic() is true and the task is not cancelled, I call scheduledFuture.run(), which runs the command and queues it again. Otherwise it falls back to task.run(). Tests should check that a fixed-rate task and a fixed-delay task each run several times, and that cancelling one stops further runs.